The project does not compile. `Transformations.map` hands back a plain `LiveData`, but the calendar view model and many others store its result in fields typed as `MediatorLiveData`. Other code also probably expects public static `isPlayed`, `isPrizeSent` and `isPrizeNotSent` checks on the calendar view model, which it does not offer. The build needs to succeed again with the current behaviour kept.

In the constructor, `playsResult` is assigned straight from `Transformations.map(this.playsEvent, new CallbackDispatcher(9, this))`. That field is probably declared as `MediatorLiveData` so it can be used as a mediator elsewhere, and the assignment no longer type-checks. The same pattern appears in other view models: CityLogoEdit, ProfilingViewModel, Contracts, QuickLinks, the widget models and more. I could retype every field to `LiveData`, but that would mean checking every use that relies on mediator methods. A cast to `MediatorLiveData` is the smaller change, and it holds at runtime only because `map` builds a `MediatorLiveData` internally, as the existing comment says. If a later library version changes that, the cast will fail.

The calendar model also needs three public static helpers with the names callers probably use. `isPlayed`, `isPrizeNotSent` and `isPrizeSent` simply delegate to the existing `hasPlay`, `isWonNotRedeemed` and `isWonRedeemed`, so no logic is duplicated. A test should check that each helper returns the same result as the check it wraps, for campaigns with no play, won-not-redeemed and won-redeemed. It should also confirm that `playsResult` is still a `MediatorLiveData` that emits after `playsEvent` fires while observed.